The weight tests have no coverage for a weigh-in entered together with a mood note. A user can open the mood editor from the add-weight screen, write a note, and then save the weight. Nothing checks that the note goes to the server with that weigh-in, or that the record's details page shows it afterwards. We need a test that follows this whole journey through the app's screens and fails if the mood is dropped anywhere: on save, on the server, or on the details page. Mood notes are user data, and losing them without notice would go unseen.

The existing weight journeys register a user, open the weight page with the weightPage helper, add a weight through WeightAddActivity and the save helper, and then check the server or the page. None of them touches the mood path. WeightAddActivity has an lv_add_emo entry that starts WeightEditMoodActivity. The editor returns its note as an activity result, and the add screen has to carry that note into the save. No test covers this hand-off, and the server-side weight_moods record is not checked either.

I'll write a single test in the same style. It resets the weight manager's user, registers, and waits until getWeightManager().getUser() is non-null, because the add screen probably needs it. Then it taps ivAdd and lv_add_emo, types "Felt light today" into edit_mood_desc, and confirms with layout_right. Robolectric does not route results between activities on its own, so I take the editor's result intent with shadowOf(editor).getResultIntent() and pass it to the add screen through receiveResult on the same intent that opened the editor. I considered setting the mood on the add activity directly, but that would skip the result hand-off, and the hand-off is the part most likely to break. After save with "66.0", I wait for HeartLevelUtils.getLatestWeightRecord() to return a 66.0 record, compared within 0.01 because the value is a float. I use that record's id to ask onServer for the weight_moods entry.

For the details page, I pause and resume the page controller so the weight page refreshes. Then I wait until tv_weight_value starts with "66.0", tap it, and open WeightDetailsActivity from the next started intent. The test pins down two things: the server's mood text equals the typed note exactly, and tv_mood_desc_real shows the same string. Every wait goes through until, because the saves and syncs run asynchronously.